The generated JSON adapter for ScreenDetails cannot be constructed. Its constructor checks the `moshi` argument and then fails unconditionally, so anything that asks for a ScreenDetails adapter breaks. Client-app payloads that carry screen details, with the screen height and timeline viewport height in dp, cannot be read from or written to JSON. The adapter should be a working Moshi adapter. It should read a ScreenDetails object from `screen_height_dp` and `timeline_viewport_height_dp`, treat both as optional integers, ignore unknown keys, and write the same two keys back out. Sibling generated adapters need the same repair.

Right now ScreenDetailsJsonAdapter extends a JsonTypeAdapter base from a `json` package and takes an AdapterRegistry. Its constructor runs the parameter check `t_2.P("moshi", moshi)`, calls `super()`, and then throws null. The comment says outright that construction always fails. The only behaviour that works is toString, which returns "GeneratedJsonAdapter(ScreenDetails)" through StringUtils.describe. There is no fromJson or toJson, so the class is a shell that can never be used. NavigationDetails, QueryDetails and RevenueItem have exactly the same shape and get the same treatment in the same sweep.

I am basing the class on Moshi's real JsonAdapter and taking a Moshi instance. That is where the readers, writers and selectName options come from, and it lets the adapter ask Moshi for the adapter of each field type. I could write the parsing by hand against the old base type, but that would leave these classes cut off from the rest of the serialisation path. I also need `super()` to be the first statement, ahead of the parameter check, or the class will not compile. The constructor sets up one JsonReader.Options with the two field names and fetches a nullable Integer adapter once, so fromJson and toJson reuse it on every call. I am keeping the toString override and its length constant of 35 as they are.

Both fields are nullable Integers, so a missing or null value becomes null in the ScreenDetails constructor instead of raising an error. An unknown name comes back as -1 from selectName, and I skip both the name and its value so that new server fields do not break parsing. In toJson a null value throws the usual NullPointerException pointing callers to nullSafe(). Null fields still write their key, and the Integer adapter handles the null value. This relies on ScreenDetails having a two-argument constructor and readable `screenHeightDp` and `timelineViewportHeightDp` fields, which I still need to confirm. Whatever registers these adapters probably also needs checking against the new constructor type.

Tests should construct the adapter without it throwing, and parse an object with both keys plus an unknown one. They should parse an object where a key is absent or explicitly null, and round-trip a value so the key names and order come out the same. They should also confirm that toJson with a null value throws.